The paperless confirmation screen is still built on the old step-view base. Other step screens, such as the quick-screen error, the go-paperless failure, the payment confirmation and the autopay review, are moving to the floating card container. This screen should move too, so that step screens look, style and behave the same way. Its content should not change: it keeps the success icon, the close button, the confirmation message and a hidden header.

Today PaperlessConfirmationView extends BaseStepView. Its bind method calls super.bind(style) and fills the header with setHeader(header.value, header.style). It binds the close button text into closeButtonView, adds its padded completeView with addContent, and hides the header with setShowHeader(false). The sibling screens are switching to FloatingCardView. That base uses applyStyle for styling, setHeaderText(value, accessibilityLabel) for the header, primaryButton for the main action, and headerLayout for the header row. I make the same switch here so this view does not stay the only one on the old base, where it might stop compiling or look out of place.

I keep the bind(style, productName, cardNumber) signature so callers do not change. Inside it I call super.applyStyle(style). The header now passes accessibilityLabel rather than style, which matches how the siblings call setHeaderText. The close button binds to primaryButton. To hide the header I set headerLayout.visibility to View.GONE, the same way QuickScreenErrorView does, so I import android.view.View. A test should check three things: the header row is gone, the close button text lands on primaryButton, and the confirmation message still shows with its padding.